The "about me" seek-ring screen still uses the old download-directory helper to choose where a ring download goes. Other screens already resolve their cache and storage paths through StoragePaths. This screen should save rings to the same place, so that downloads do not scatter across folders.

When a user picks a ring to download, SeekringAboutmeFragment's handler sets the file name on mDownloadItem. It then calls DownloadDirHelper.getInstance() and the static DownloadDirHelper.getDownloadDir(). The resulting directory goes into a new RingDownloadTask, and the fragment keeps that task as mDownloader. Fragments such as DiscoveryFragment, MineTabFragment and MineTabFragmentV3 already go through StoragePaths.getInstance() for their cache paths. This screen is the one still tied to the older helper.

I'll swap the import to com.iflytek.ui.helper.StoragePaths and take the ring directory from StoragePaths.getRingDir(). I'll keep the same call shape as today, with the getInstance() call followed by a static getter, so that nothing else in the handler moves. I still need to check that getRingDir() is static and that it returns the same path getDownloadDir() did, so that files users already downloaded stay where they expect them. A test should confirm that RingDownloadTask receives the ring directory.